The application class does not build against React Native's published API. Its host, package and loader references use unclear short names, such as L_2, M_2, c_2.a, k_2(this).a() and SoLoader.l, that match nothing the library exposes. Because of that the app start-up cannot be compiled or checked in JVM tests. It should use React Native's real application, host and package types. Start-up behaviour must stay the same: the autolinked packages, then ClashPackage and CustomDeviceInfoPackage, Hermes on, and developer support and the new architecture off.

Today MainApplication implements an interface called w_2. It exposes a reactHost of type y_2, built through c_2.a, and a reactNativeHost of type L_2, made from an anonymous subclass of e_2. getPackages returns a list of M_2, starts from k_2(this).a(), and then appends ClashPackage and CustomDeviceInfoPackage. onCreate installs the crash handler, configures the emulator packager, calls SoLoader.l(this, OpenSourceMergedSoMapping.a), and then runs Global.init. It is unclear what these names refer to, and none of them resolves against the React Native artifacts the project compiles with.

I map each reference to the type its use implies: ReactApplication, ReactHost, DefaultReactHost.getDefaultReactHost, ReactNativeHost, DefaultReactNativeHost, ReactPackage, the autolinked PackageList(this).packages, and SoLoader.init with the OpenSourceMergedSoMapping object. I keep the shape of the class and the order of the init steps as they are, so nothing changes at run time. CustomDeviceInfoPackage has the same problem with M_2 and an unclear empty-list helper, so it moves to ReactPackage and emptyList(). ClashPackage has to exist as a ReactPackage that registers the Clash module. The autolinked package list has to provide MainReactPackage.

A Robolectric test should pin down several things. Global.application is the app. The packages come in this order: MainReactPackage, ClashPackage, CustomDeviceInfoPackage. Their modules are named "ClashModule" and "CustomDeviceInfo". The JS main module is "index", and useDeveloperSupport is false. Native libraries do not load on the JVM, so SoLoader needs test mode and the JNI_OnLoad hook needs a shadow before MainApplication is created.